On the AMOLED notification screen, when enough different apps post notifications to reach the fourth icon slot, that slot becomes visible but stays empty and never shows the app's icon. The first three slots work. The fourth slot should show the posting app's icon just like the others, so no notification is shown as a blank space.

In AmoledScreen, each newly posted package name fills the first slot that is not yet shown. For image3 the drawable is loaded with Glide. The image4 branch, though, only sets the view to View.VISIBLE and loads nothing. A fourth distinct app therefore gets an empty visible view. The fix is to load the drawable into image4 the same way the earlier branches load theirs. I am keeping the existing chain of branches and not folding the slots into a loop, because that would be a larger refactor than this missing call needs. I still need to check what happens once all four slots are full, since a fifth post probably falls through and changes nothing.

In DisplayTest, the existing call-closes-screen test should register icons for four packages: MAIL plus three example packages. It should post each of them and wait until image4 has a non-null drawable. MAIL is posted again in that loop, and the earlier check that a repeated MAIL leaves image2 GONE still has to hold. This pins down both that the fourth slot gets filled and that duplicates still show their icon only once. The test is renamed to match.